The city permission screen no longer builds against the shared code it relies on. The permission event notifier now lives in the core common module. The host activity's location check, the app configuration's "screen shown" markers and the notifier's publish call have all been renamed. The screen's event subscription and window-inset handling also call methods whose names are unclear and do not match the libraries. The screen should compile again with the same behaviour as now, so that the location permission flow on city selection keeps working and stays readable.

Right now the fragment imports PermissionEvents and PermissionNotifier from an app-level permissions package. In onStart it calls hostActivity's ensureLocationPermission with an isUserAction argument and publishes a PermissionResult on the notifier. In onCreateView it calls onGeoPermissionRequested and onCityPermissionShown on appConfiguration. The notifier and the host and configuration APIs have moved to new names, so every one of these call sites is broken. The fix is to point the imports at the core common notifier package and call ensureLocationPermission with needRequest = false. I also switch to send on the notifier, and to markGeoShowed and markPermissionScreenShowed on the configuration. The conditions around those calls do not change. The geo marker still fires only when isSimplifiedEntranceShowGeoImmediately is set and a host exists. The permission screen marker still fires only when mode is "client".

The subscription in onCreate is harder to read. It chains x0, v, S0 and N0 on the observable. Those names are unclear, and nothing in the notifier's RxJava 3 observable answers to them. From the arguments I can tell what each step means. The one taking a class filters by type. The one taking 500 and TimeUnit.MILLISECONDS debounces. The one taking Schedulers.io() sets where the subscription runs. The lambda is the subscriber. I write them as ofType, debounce, subscribeOn and subscribe. Debounce and not throttle is right, because a burst of results should settle on the last one within the 500 ms window. The subscriber keeps reading event.granted and passing it to viewModel.reportLocationMode, whether the result is granted or not.

The inset listener has the same kind of problem. windowInsets.f(...) is really getInsets for the IME type, and the fields b and d are top and bottom. I use the real names so the toolbar takes the top inset as its padding. The exit button's bottom margin becomes the bottom inset plus fragment_estimate_ride_default_margin, and reassigning layoutParams still applies it. The listener object g0_2 and the insets type J0_2 also have unclear names. They still resolve, though, so I leave them alone and don't widen the scope.

I also add a main-looper Handler next to backPressCount in the back-press section. It will probably be used to reset the press counter after a delay, which needs a handler tied to the main thread rather than whatever thread triggers the reset. Where it gets posted to and cleared still needs a look in the back-press methods. Any pending callbacks should be removed when the view goes away so the fragment is not retained.

Other callers have to move with this. The dialogs that use getHostActivity() switch to the hostActivity property. SimpleInfoDialog reads button text instead of caption and calls onWebViewRedirect in place of openLink. ReviewAppDialog calls getCoreLabel on the host directly. Any other users of the old permissions package or the renamed configuration methods probably need the same treatment, and I'll search for the old names across the project before finishing.

A test should fix the observable behaviour rather than the names. In onStart, a PermissionResult(true) is sent only when ensureLocationPermission(needRequest = false) returns true. If several results arrive within 500 ms, reportLocationMode gets called once, with the last granted value. handleExit asks for settings only when a host exists and the permission check fails. Each configuration marker fires under its exact condition. For the insets, an IME bottom inset plus the default margin should become the button's bottom margin, for example 48 px and 16 px giving 64 px.